The session component no longer builds against the current shared APIs. Database access on the local source and the coroutine helpers it uses have changed or are unclear, and onDestroy has become ambiguous. The component should build again and behave as before. The session-status repository should still get its own independent background scope, and the status store should still get the encrypted database when one is open.

Right now the component builds the status store from a lambda that calls createLocalSource().getDatabase()?.getUnderlyingDatabase() and casts the result to SQLiteDatabase. It also gives DefaultSessionStatusRepository a scope built through unclear helpers, t0_2.a(i1_2.b() + h2_2.b(null)). The comment says what that expression is for: a dispatcher plus a job with no parent. The local source now exposes getCurrentDatabase() with a nativeDatabase property, so the old calls have to move to those. I'll use the standard CoroutineScope, Dispatchers.IO and SupervisorJob(null) in place of the opaque helpers. That keeps the intent in the comment and puts the scope's makeup in plain view. A supervisor job keeps one failed status update from cancelling the whole scope. The safe call and the safe cast stay, so the provider still returns null when no database is open or it is the wrong type.

onDestroy is probably now declared with a default body in more than one of this class's supertypes, so Kotlin makes me override it. I'll delegate explicitly to super<LifecycleHooks>. The same API move renames injector and initializer hooks to initialize and uses AppComponent. Those callers change too, and any other users of getDatabase still need a look. Tests should check three things: the repository scope runs on the IO dispatcher and survives a failing child, the provider returns null when there is no current database, and onDestroy reaches the LifecycleHooks behaviour.